The token-fetch callback in the OTP screen is cluttered. It copies the messaging token into a field nobody reads, then copies it again into utkn. It also holds the device ID in a throwaway local with a lint suppression on the variable. Simplify this so the session setup is easier to read, and keep its behaviour exactly as it is.

Today the callback from FirebaseMessaging's getToken stores the result in the token field and then copies it into utkn. It reads ANDROID_ID into a local device_id that carries @SuppressLint("HardwareIds"), then copies that into dev_id. usessid is built from dev_id followed by utkn, and the verify button is enabled. The token field looks redundant, but whether anything else in the class reads it still needs a check before I drop it. If nothing does, I assign the task result straight to utkn and the ANDROID_ID lookup straight to dev_id.

Without the local variable the suppression has nothing to sit on, so I move it onto the onComplete method. It still covers the Settings.Secure lookup there. The concatenation order and the button enabling stay the same, and so does the failure path, where nothing is set. A test should confirm that usessid is still dev_id followed by utkn after a successful token fetch.